The content-entry DAO is tied to our in-house data layer. It extends a shared base DAO, returns in-house LiveData and ResultFlow types, and relies on a wrapper subclass that forwards every query to a delegate. Screens and other code that want standard Android LiveData or Kotlin coroutine flows have to adapt these types. We want the content-entry DAO, and the parent/child join DAO alongside it, to expose plain androidx LiveData and kotlinx Flow and to be implemented straight on Room. The write rules should be clear: what aborts, what replaces, and what is atomic.

Today ContentEntryDao extends BaseDao<ContentEntry> and gets its insert and update methods from there. Its list queries, findChildrenSorted, findAllLive and findRootsLive, return results.ResultFlow, and its live queries use livedata.LiveData. The class comment says ContentEntryDao_DoorWrapper subclasses it and forwards each query to a delegate of the same type. The upsert comment says callers may pass an entity whose contentEntryUid is 0, and that the wrapper's override assigns a uid and a change time before it delegates. The root problem is that the DAO's contract is defined by our own framework types and a forwarding layer, not by Room and the standard libraries.

I plan to drop the BaseDao supertype and declare the writes directly on the abstract class: insert, insertAsync, insertList, insertListAsync, insertWithReplace, replaceList, update and updateList. That keeps the full contract in one place for Room to implement. I also want to declare the remaining queries the implementation has to provide: child counts, categories, unique languages, the xAPI object-id lookup and recursive download totals. The return types become androidx.lifecycle.LiveData and kotlinx.coroutines.flow.Flow. I could keep a generic base DAO and have the Room class implement it, but spelling the methods out per entity is simpler and needs no shared generic plumbing. The same reshaping applies to ContentEntryParentChildJoinDao, which gains explicit writes and a recursive join lookup. Its two update methods that took an explicit updateTime, updateSelectedItemsAsync and updateDeletedAsync, go away, so their callers need a look.

The tricky part is upsert. Without the wrapper, nothing in this class assigns a uid or change time, so its comment should only promise an insert, or a replace of the row with the same contentEntryUid. Any caller that passes a zero uid, or expects the change time to be stamped for it, still needs a look. The implementation runs each blocking write in its own transaction, so a list that fails part way commits nothing. Plain inserts abort on a key conflict, while insertWithReplace, replaceList and upsert replace. Callers that swallowed duplicate-key errors may now see them.

Everything that collects the old ResultFlow or observes the old LiveData has to move to Flow and androidx LiveData. Any database factory that built the wrapper probably needs to construct the Room implementation instead. Tests should pin down four things: insert returns the new row id; insertList with a duplicate key raises and leaves no rows from that list; upsert on an existing contentEntryUid replaces the row and does not add one; and findChildrenSorted emits again after a child is inserted under the parent.